The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. This makes the binding code harder to read than it needs to be. In `AppListAdapter2`, `i` is the adapter position that goes into `list.get`, into the click listeners and into a comment. In `onCreateViewHolder`, `i` is actually a view type. These parameters should carry descriptive names that match what RecyclerView passes, so a reader can tell a position from a view type at a glance. Behaviour must not change. Other adapters should be tidied the same way.

Right now `onBindViewHolder` in `AppListAdapter2` takes `(RecyclerView.ViewHolder viewHolder, int i)` and branches on `mode`. Case 0 reads `list.get(i)` and builds an `AppClickListener2(appDetailsModel, this, i)`. Case 1 reads `list.get(i)` and passes `i` into `AppClickListener2(this, i, appDetailsModel2, 2)`. The default branch reads `this.items.get(i)` and checks it against the message "arrAppNotificationDetailsList[position]". That message already calls the value a position, but the parameter is still `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` gives the second argument the same name, even though RecyclerView passes a view type there. Having one letter mean two different things across these two methods is the readability problem.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own API uses. I could write a short comment explaining what `i` means instead, but a comment can drift out of date and the name carries the meaning wherever it is used. The comment in case 0 says the listener "captures position i at bind time". I'll reword it to "the position", so it no longer points at a name that is gone. The rest of the comment, about a later bind replacing the listener, stays true.

This is a pure rename. The same integer still flows into the same `list.get` calls and into the same `AppClickListener2` constructor arguments, in the same order. The ordering matters because the two constructor overloads take the position in different slots, so I need to keep each argument exactly where it is. The `viewType` rename only affects the signature line of `onCreateViewHolder`. I still need to check that its body never refers to `i` further down, because a stray reference would fail to compile. That check would catch the mistake rather than hide it. The same pass applies to the other adapters in the project. `AppWallpaperAdapter`, `MoreAppsAdapter`, `HomeSystemAppsAdapter` and `HiddenAppsAdapter` get the same two renames. `CategoryAppsAdapter` gets a clearer name for its local activity variable. The two adapters that read `AppConfig.tutorialShown` into an unused local can drop that local and the import.

No test needs to change because behaviour doesn't move. The useful check is that each list still binds the same item and that tapping a row still sends the same position to its listener in both add and remove modes. A clean compile confirms that no old `i` reference survived.